Map launches from list and detail screens pass magic numbers for the map mode (1111, 1113, 1114), and the same goes for the invalid-coordinate sentinel and the QR request code. The values are hard to read and can drift out of step. Named shared values are wanted.

In BaseListFragment, when the map is available, I build an extras Bundle and put the literal 1111 under "MAP_MODE" before calling mListener.onVenueListItemSelected with UriEnum.MAP. Other fragments do the same with 1114 for a marker, and FacilityListFragment uses 1113. Nothing near these call sites says what the numbers mean, and each caller has to match whatever the map screen expects. I am swapping the literal for a named constant, MAP_MODE_NORMAL, in MapConstants. The value 1111 stays the same, so behaviour does not change. I am importing that class rather than adding a private constant here, because a constant per fragment would keep the duplication.

The other callers change in the same way. They use MAP_MODE_MARKER and MAP_MODE_TRANSLATION for the mode, DEFAULT_INVALID_COORDINATE for 99999, and CommonFragmentActivity.REQUEST_CODE_USER_POSITION for 1235. The "MAP_MODE" key string stays a literal for now. A test should check that the extras for UriEnum.MAP still carry the value 1111.